The payment, login and account-binding code in the common library hard-codes the server's auth status codes, 401 (re-login) and 424 (refresh token), in many separate `when` and `if` checks. These should come from one shared definition so every flow reads the same values and stays consistent.

In the silent WeChat pay body, `huifuWepaySilentBody`, the `HttpException` handler branches on the literal codes 401 and 424. On 401 it clears the stored user info and re-logs in. On 424 it reads `AuthTokenInfo` from `AhzySpHelper`, refreshes it, and retries the payment once. The same literals appear in the Alipay body, the regular WeChat pay body and the QQ, Huawei and phone-bind flows. In several of those, the Basic authorization header string is also duplicated. If the server ever renumbers these codes, the handlers could easily drift apart.

I'll point every site at `AhzyServerConstants`, using `HTTP_CODE_TOKEN_INVALID` and `HTTP_CODE_TOKEN_NEED_REFRESH`. I'm not wrapping the handling in a shared helper, because each flow has its own retry shape and that would be a bigger refactor. These codes are used as `when` branch labels, which in Kotlin need not be `const val` Int values for the branches to compile. Behaviour shouldn't change at all. A test should drive 401 and 424 `HttpException`s through each flow and check that the clear/re-login and refresh-then-retry paths still trigger. It should also check that any other code is still rethrown. Any remaining literal 401 or 424 elsewhere in the project still needs a look.